When creating an issue, updating an issue, or running a workflow transition through the issue service, the code checks validation but ignores the result of the actual create, update or transition call. If JIRA rejects the operation at that stage, creation and update can hand back a missing issue with no explanation. A transition that fails is still treated as a success. Failures at this stage should be logged with JIRA's error messages and reported to the caller, and a failed transition should not count as successful.

Right now, after validation passes, creation calls issueService.create(user, validation).getIssue() and update calls issueService.update(user, validation).getIssue(). Neither checks whether the returned IssueResult is valid. A failure that only shows up during execution, such as a workflow condition or a listener rejecting the change, can therefore give a null issue. On create, that probably surfaces as a NullPointerException when the debug log reads createdIssue.getKey(). On update, the null goes straight back to the caller. The transition loop is worse: it logs issueResult.isValid(), and its own comment says success only means no exception was thrown, so canCreateTransition is set true even when the result carries errors.

For create and update I will keep the IssueResult, check isValid(), and on failure log the error messages and throw a RESTException built from the result's error collection. This is the same pattern the code already uses for validation failures, so callers get the same error shape either way. The existing catch that rethrows RESTException unchanged lets these new exceptions through untouched. For the transition I don't want to throw, because the loop tries candidate actions and a Throwable from one attempt is only warned about. So an invalid result gets logged with actionId and destinationStatus and the loop moves on to the next candidate with continue. If every candidate is invalid, canCreateTransition stays false, and the later handling of that flag should behave as it already does when every attempt throws. I still need to confirm that.

Tests should cover three things. A mocked create returning an invalid result should throw a RESTException carrying that error collection, not return null. The same should hold for update. For the transition, an invalid result from the first action followed by a valid one should succeed, and invalid results from every action should leave the transition reported as failed.